The generated `_validate` methods name their parameters inconsistently across interfaces and implementations. The boolean is variously `failOnError`, `od`, `_final`, `isPropertyType` or `___return`, and the execution support is sometimes `processorSupport`. This misleads anyone reading or overriding them. I want one consistent, accurate set of parameter names everywhere.

Right now `ExecutionInput._validate` declares its flag as `failOnError` and its `ExecutionSupport` as `processorSupport`. Neither name says what the argument is. The comment on `ExecutionActivity` even points out that the implementation ignores `failOnError`, so the name promises a behaviour that does not exist. Other types already use `goDeep`, and the `ExecutionSupport` parameter is usually `es` or `executionSupport`. `processorSupport` is misleading because that name belongs to a different kind of object. The `CodeParameter` interface is worse: it calls its `SourceInformation` parameter `processorSupport`.

I'll rename the boolean to `goDeep` and the support parameter to `es` here. I'll do the same in the sibling interfaces and implementations so that overrides match their declarations. Java parameter names are not part of the signature, so callers and overriding classes still compile, and behaviour stays the same. The real risk is in method bodies. Any body that still refers to the old names must be updated in the same pass, which a compile of the whole module will reveal. No new test is needed beyond the existing build, because nothing observable changes.